When the stream detail screen is paused and then resumed without being stopped, it stops receiving EventBus events. Token-refresh events get lost, and the screen does not react after an expired token is renewed. The screen should stay registered for as long as it is started.

GCStreamViewFragment registers itself on EventBus in onStart but unregisters in onPause. A pause followed by a resume, for example when a dialog or the share sheet comes over the screen, calls onResume but not onStart. After that the fragment stays unregistered, and events posted after a token refresh never reach it. The fix is to make the two halves match by unregistering in onStop, so registration lasts exactly as long as the started state. I could move registration into onResume instead. But then events posted during the pause would still be dropped, and the other GC fragments (GCStreamFragment, GCShareAnnouncementFragment) are getting the same onStart/onStop pairing, so keeping them consistent matters.

The try/catch around register and unregister stays as it is. It still hides a duplicate registration. The doc comment above onStart needs rewording to describe the new pairing. A test should expire both tokens, open a detail, wait for the creator to load, pause and resume, then assert that EventBus still reports the current fragment as registered.